When a bosom-friend/CP request can't be agreed (error codes 100 and 101), the unlock dialog shows, but the user id it later sends with the CP apply is the apply id. Unlocking from that dialog should send the logged-in user's id, so the apply goes to the right account.

In CpFriendViewModel's agree-error handling, when the parsed payload (fromJson or bean) is non-null I call showBosomFriendMsgAgreeError100 or showBosomFriendMsgAgreeError101 and pass apply_id as the first argument. That first parameter is a user id, and the unlock dialog forwards it to toCpApply. The existing comment even says the apply id sits in the userId slot. So the unlock request carries a request identifier where an account id belongs, and it probably fails or targets the wrong user. The fix is to pass the current user's id from MMKVManager.getUserId(), falling back to 0 when it is null, and to correct the comment.

I don't want to change the dialog functions' signatures or toCpApply itself. Those take a user id by design, and only these two call sites feed it the wrong value. A zero fallback when no user is logged in still needs a look in toCpApply. The toast path for a null payload does not change. A test should check that, for both error 100 and error 101, the id reaching toCpApply equals the logged-in user id and not apply_id.